The send-danmaku button in the video player still calls the old helper classes for empty-text checks, toasts and confirm dialogs, and an older network-check method. The other player send handlers are moving to the shared helpers in app.common: StringUtil, ToastUtil and NetworkUtil.isNetworkConnected. This click handler should use those same helpers so the project builds against one set of utilities. Behaviour must stay the same for the user: the same checks in the same order, the same toast texts, and the same login and bind-phone prompts with the same buttons.

The click handler in ZYTVVideoPlayerActivity$3 runs a fixed chain of checks. It first checks AccountManager for login, then isSendDm(), then canSpeak, then whether the editor text is empty, then the network, and finally the send rate. The first check that fails shows a toast or a confirm dialog. If every check passes, it sends through danmakuSender and records lastSendDanmaku. Today the empty-text check goes through app.common.StringUtils, and the toasts and dialogs go through app.common.PopupUtils. The network check calls NetworkUtil.isNetworkAvailable. The other send handlers (ZYTVLandPlayerActivity$13, $31 and the portrait $25) now use StringUtil.isEmpty, ToastUtil.showToast, ToastUtil.showLoginWindow and NetworkUtil.isNetworkConnected. This file is the odd one out. It probably stops compiling once the older names go away, and it also keeps two parallel helper families alive.

I want a rename only. Every call keeps its arguments and its place in the chain. The two dialog calls keep the title view, the message, "取消", and "登录" or "绑定". The toast strings stay exactly as they are. I am not reworking the nested ifs into early returns the way $31 does. That would be a bigger change to review. The nesting already encodes the order the header comment describes, so it stays.

Some things need checking beyond this file. ZYTVVideoPlayerActivity$3$1 and $3$2 are passed to showLoginWindow. Elsewhere that method takes a ToastUtil.LoginWindowCallback, so those two classes probably have to implement that type instead of whatever PopupUtils expected. I still need to look at them. I also need to confirm that isNetworkConnected means the same thing as isNetworkAvailable. The same goes for StringUtil.isEmpty compared with StringUtils.isEmpty, especially for text that is only whitespace. If either one differs, the user would see a different toast or a message would get through that was blocked before. I should also search for any remaining imports of StringUtils and PopupUtils in the activity's other inner classes.

A test should drive each branch in turn. Cases: logged out; logged in but isSendDm false; muted; empty text; no network; sending too fast; the success path. Each case should assert the exact toast text, or that showLoginWindow received the same title, message and button labels. On the success path, the test should check that sendDanmaku is called once and that lastSendDanmaku is updated.